The home list adapter and the activities that feed it use throwaway local names: `temp` for the current list item, `no` for the search intent, and `i` and `home_ListItem1` for the topic ID and story rows. Readers have to trace each one back to learn what it holds. Rename these locals so the code reads by intent. Behavior must not change at all.

In HomeAdapter, `getItemViewType(int)` fetches a `HomeListItem` into `temp` only to pass it straight on to the overload that takes an item. `getSView` also calls its row `temp`, then reads `topicName`, `more`, or passes it to `setTitle` depending on the view type. I'll call it `item` there. In `getItemViewType` I'll drop the local and nest the `getHomeListItem(position)` call, since the variable adds nothing. `getItemViewType` is called before `getHomeListItem` in `getSView` and never modifies the item, so keeping both calls is fine. Caching the item would be a separate decision, and this change is meant to be rename-only.

The same cleanup applies to the neighbouring activities. In Popular and PDFViewer the search intent `no` becomes `intent`. In Popular's `addContentForCategory`, `i` becomes `topicID`, `home_ListItem` becomes `header`, `home_ListItem1` becomes `storyItem`, and `titleVar` becomes `title`. None of these locals escape their methods, and no field names change. Nothing new should need testing. Existing rendering of headers, "more" rows, and each saved-story variant should stay identical, and a quick pass over the home and popular lists will confirm that.